When a SiteInfo object is passed through a Parcel, for example between activities or across a configuration change, the copy loses its force-PIN-code setting, sync interval, file URL and public shares entry. Those values should survive parcelling so the restored site behaves like the original.

Today the Parcel constructor and writeToParcel stop after androidBrandingUrl. The class also holds forcePinCode, syncInterval, fileUrl and publicSharesEntry, but they are never written, so an unparcelled SiteInfo falls back to defaults for them. I'll append all four to the end of both methods in the same order. The boolean goes in as an int (1 or 0) and comes back as `readInt()==1`. The int and the string go in directly. publicSharesEntry is a FilrItem, so I use writeParcelable and readParcelable with FilrItem's class loader. That relies on FilrItem being Parcelable, which I should confirm. readParcelable also handles a null entry. Order has to match exactly, because a mismatch corrupts everything read after it.

Separately, describeContents returns hashCode(). That value is meant to be a bitmask of special contents such as file descriptors, so it should return 0. A round-trip test should write a SiteInfo with non-default values for all four fields, including null and non-null publicSharesEntry, read it back, and check they match.